The in-app Weibo browser has no test for what happens when a page hits certificate (SSL) errors. One page can raise several such errors in a row, and the intended behaviour is this. The user sees a single warning dialog. Their choice answers every error that was waiting. Later errors on the same page reuse that choice without opening another dialog. I want this behaviour pinned down by a test. Without one, a regression could stack duplicate dialogs on the user, or leave some error callbacks unanswered so the page load hangs.

The browser fragment's WebViewClient probably already handles onReceivedSslError. It shows a dialog with the ssl_warning text and an ssl_give_up button, queues handlers that arrive while the dialog is open, and remembers the answer for the page. I still need to check the real implementation to be sure. Whatever its internals, the test should check only what can be observed from outside: which handlers get proceed or cancel, and in what order, and whether a new dialog appears.

In BrowserTest I open a page with openInActivity and take the ShadowWebView through core(). I call the client's onReceivedSslError directly, twice, before any answer. Each call gets a fake SslErrorHandler that records "name proceed" or "name cancel" into a shared list. The SslError is built with a null certificate, so I cast the null to SslCertificate to pick the right constructor overload. I then check that AppRunner.latestDialog() is showing and that its texts include ssl_warning. Next I find the give-up button by its text with a small recursive first() search over the decor view, because matching on text avoids depending on dialog button ids. Clicking it should answer both queued handlers with cancel, in arrival order.

The second half of the test covers the remembered choice. A third error on the same page must be cancelled right away. latestDialog() must still be the same dialog object, which shows that no second prompt opened. I only cover the give-up path here; the proceed path can get its own test later. I use fully qualified names so the file's imports don't need to change. No production code should need to change unless this test turns out to fail.